The 40-day weather screen uses local names that hide what the values are. The three placeholder entries are all called monthDTO. The first day of the forecast is called weatherDTOS, which reads like a list. The response callback is named myResponseCallback, and cityId is declared with var even though it is never reassigned. This matches cleanup already happening in the daily weather fragment, city manager, festivals, main and "my" screens. The names should say what each value is and read like the rest of the codebase. Nothing visible to the user should change.

In this activity, the setup loop runs three times and each pass builds one BDWeatherBean.MonthDTO with fixed air, weaDay, tem2 and tem1 values. The same object goes into both forecastList and secondaryForecastList, and the adapter is bound to secondaryForecastList. The object is called monthDTO, but it is only a placeholder, so I want to call it placeholder. That is also the name the weather item fragment is switching to for its identical loop. After that, cityId is read from AdConfig and, when it is not empty, a request is subscribed with ResponseObserver wrapped around myResponseCallback. cityId is never reassigned, so it should be val. The callback is a WeatherForecastCallback, so weatherCallback names it better. In the handler, weatherDTOS is the result of weatherList.firstOrNull(). It is a single MonthDTO that seeds lowestTemp and highestTemp before the loop over forecastList, so firstDay describes it accurately.

This is a rename and nothing more. I am deliberately not touching the shared-object placeholder behaviour or the empty-cityId path. The comments above both describe how they work, and changing either one would change runtime behaviour, which is outside this cleanup. I am also keeping the explicit BDWeatherBean.MonthDTO type annotation on the placeholder so the edit stays minimal. Every use of each renamed local has to move with it: both add calls in the loop, the ResponseObserver argument, and the two toInt() reads that seed the temperature range. I should check that no lambda or later block in the file still refers to an old name.

No new test is really needed. What I want to confirm is that the file compiles, that the screen still shows three identical placeholder rows before the response arrives, and that the reported minimum and maximum temperatures are the same as before for a given forecast list.